On the caller side of a video chat that is not yet accepted, a timer of "m2073" seconds (60 by default) should add the follow prompt to the message list. The prompt should appear when that timer finishes, not be driven by the value the timer emits. The handler for this prompt now works as a completion callback, so the timer code must call it that way.

Today I dispose any earlier switchWindowSubscriber, and only then check that the fragment is not the accepted side and that messageRecyclerView exists. I then build a Flowable.timer from the "m2073" preference, which throws in toLong() if the value is not a number. VideoChatActionHandler(this, 4) is passed to subscribe as the onNext consumer, so the prompt is tied to the single emitted tick. The handler for case 4 is probably being reshaped into a completion action elsewhere, and the prompt conceptually belongs to "timer done". So I hook it with doOnComplete and give subscribe an empty consumer for onNext. I keep the existing onError and onComplete and the LambdaSubscriber cast, so switchWindowSubscriber can still be disposed.

I put doOnComplete before the RxLife.asOnMain wrapper. If the fragment goes away or the subscriber is disposed before the timer ends, the handler does not run. It runs on the main thread because observeOn comes first. The comment should now say it adds the follow prompt, not that it switches the window. A test should check that the prompt appears once after the delay, and that it does not appear after an early dispose.